The AppLovin interstitial adapter imports its types under aliases. AdLoadConfig comes in as AdRequest, and MaxInterstitialAd comes in as ActivityInterstitialAd. Neither alias matches a real type, so anyone reading or searching the adapter has to translate the names back. The adapter should use the real type names directly, with no change in how interstitials load or show.

ApplovinIntAd imports adapter.AdLoadConfig as AdRequest and the AppLovin MaxInterstitialAd as ActivityInterstitialAd. The aliases show up in three places. One is the load signature, whose request parameter is typed AdRequest. Another is the constructor call inside the suspendCancellableCoroutine block when the context is an Activity. The last is the cast at the top of show. The name ActivityInterstitialAd hints at an Activity-specific class that does not exist. AdRequest is easy to confuse with the SDK request types of other ad networks. Searching the project for MaxInterstitialAd or AdLoadConfig also finds only the import lines in this file, not the uses.

The fix is to drop both aliases and write the real names at every use. The other route would be to rename the types so they match the aliases. That would ripple through the AdAdapter implementations and the listener classes, and it is not possible for the SDK class anyway. The load override must still match the AdAdapter interface, which it does, because the alias only ever pointed at AdLoadConfig. Everything else stays the same: waitApplovinInit runs first, the AppLovinInterstitialListener still gets the request, the continuation and the ad, and show still casts the opaque ad to the SDK type. I also need to check that no other file in the package relies on these aliases. A compile plus the existing load and show tests should be enough, since behaviour does not change.